ProductCategoriesViewModel no longer lines up with the shared view-model contract it implements, and it no longer compiles. That contract now exposes the screen's state and navigation effects as properties instead of getter functions, and the category state types now sit under a sealed CategoryState hierarchy. The breadcrumb mapping helper has also moved to another package. The view model should follow the contract again so the product categories screen builds and still shows loading, success and error the same way it did before.

Right now the view model overrides getState() and getEffects(), and each one returns its own LiveData: uiState and events. It sets mutableUiState to the flat types CategoryLoading, CategorySuccess and CategoryError, and it imports toBreadcrumbs from breadcrumbs. Several screens are being moved together onto the same style. In PasswordReminderViewModel2, getState() has become a state property. The fragment for this screen now observes viewModel.state and viewModel.effects. So the base contract probably declares state and effects as abstract vals, and the old function overrides no longer match anything.

I'll replace both functions with val overrides that use getters, state returning uiState and effects returning events. I'm choosing getters over initialized properties because uiState is a separate backing value, and a getter keeps the current delegation exactly as it is. The three state constructions become CategoryState.ProductCategoriesLoading, ProductCategoriesSuccess and ProductCategoriesError. They keep the same arguments: isRootLevel(true) for loading, and for success the requireNotNull(productList), isRootLevel() and the parent-title fallback to "". The toBreadcrumbs import changes to app.breadcrumb.mapping. The fetch flow does not change. Loading is still drawn before the cache lookup, an empty result still re-dispatches FetchProductCategories, and any exception, including one from tracking, still ends in the error state.

The handling in dispatch() still needs a check to make sure the action names match the CategoryAction type, because the fragment now sends CategoryAction.InitPage. A test should confirm that state emits loading, then success with the right root-level flag and parent title. It should also confirm that a failing use case gives ProductCategoriesError carrying the thrown exception, and that effects still carries navigation events.